Every barcode method in BarCode (EAN-8, EAN-13, UPC-A, UPC-E, Code39, Code128 and PDF417) writes its image to a temporary JPEG and returns the path, but the output stream is never closed. Each call leaves one file handle open on its temp file for the rest of the process's life. A long-running process that generates many barcodes slowly runs out of descriptors, and the files stay held until exit. After a method returns, its file should be complete and no longer held open, including when generation fails partway.

Today each method follows the same pattern. It creates a temp file with a type-specific prefix and marks it deleteOnExit. It then opens a FileOutputStream on the file and wraps it in a BitmapCanvasProvider set to JPEG at 160 dpi. Image type 1 is used for the linear codes and 12 for PDF417. The method then calls the bean's generateBarcode, calls canvas.finish(), and returns the path. Nothing ever calls close on the stream. finish() encodes the image into the stream. As far as I know it does not close the stream it was handed, and I should confirm that in the library rather than rely on it. Either way, the descriptor stays open until garbage collection or process exit. If generateBarcode or finish throws, the stream is abandoned with no chance to be closed at all.

The fix is to scope the stream to the work that uses it. I'll open the FileOutputStream in a try-with-resources inside the existing try. The canvas construction, generateBarcode and finish all go inside it. The stream is then closed right after finish(), which keeps the order right: the JPEG is fully encoded before the handle goes away. It is also closed when an exception escapes generation. I considered a finally block that closes `out`. That needs the variable declared outside the try, with a null check, plus its own handling of close failures. The PDF417 method already has the awkward split between declaring `out` and assigning it. Try-with-resources removes that awkwardness and reads the same in all seven methods.

Keeping the new block nested inside the existing try means the existing catch clauses stay as they are. The methods still print exceptions rather than throw them, and they still return the path. A close failure is an IOException. createTempFile already throws IOException inside the same try, so each method must already handle IOException somewhere. The linear-code methods show a FileNotFoundException catch, and there is probably a broader IOException catch after it. PDF417 catches Exception. I'll check each method compiles so that close errors land in an existing handler and not in a new throws clause.

Code39 and Code128 call bean.setFontSize(0.0) after generateBarcode. That call moves into the block unchanged, in the same position. Fixing the stream shouldn't quietly change what those barcodes look like.

The zip manager tests already count this process's open handles on a path by reading /proc/self/fd. That helper is being changed to take a predicate instead of a single path. The existing callers then pass `toRealPath()::equals`, which keeps their behaviour. With a predicate, a barcode test can probably count handles on any file matching the returned path, or a temp-file name prefix, without knowing the exact path in advance.

A test should call each barcode method, resolve the returned path, and assert that zero handles remain open on it. The helper reads /proc/self/fd, so this only works on Linux. It should also assert that the file is non-empty, or readable as an image, to show that closing doesn't cut the output short. A case where generation throws, for example EAN-8 given invalid input, would be a good check that the handle is still released on the error path, provided the method's error behaviour lets the path be seen.